The Kotlin-class overloads of SettingsList.get and StateObservable.getStateModel are declared against the odd types c_2 and kotlin.a0.a. Kotlin callers can't pass a normal KClass such as PhotoEditorSaveSettings::class. These overloads should accept a standard KClass and behave exactly like the Java Class overloads.

Right now SettingsList.get has an overload taking c_2<StateClass>. It converts that with a.a and hands the result to getSettingsModel. StateObservable.getStateModel has a matching overload that calls kotlin.a0.a.a. Those type names are unclear and don't match the Kotlin standard library API. Code written against the real kotlin-stdlib, like stateHandler[PhotoEditorSaveSettings::class], can't compile against them. The fix is to take kotlin.reflect.KClass and convert with JvmClassMappingKt.getJavaClass, the Java-callable form of `.java`. Then both overloads delegate to the existing Class-based lookup, so caching and the synchronized behaviour stay as they are. I prefer this to removing the overloads, because Kotlin callers rely on indexing by KClass.

Anything else still importing c_2 or kotlin.a0 needs a look. Some Kotlin helpers that went through getState<T>() can call getSettingsModel(T::class.java) directly. A test should check two things: that fetching through a KClass returns the same instance as fetching through the Java class, and that a settings change made through a state obtained that way fires its event.